The image picker's result extra key "selected_result" and its request code 4132 are hard-coded as literals in several activities and their tests. These copies can drift apart silently. The key and request code should each be defined in one place that callers and tests all use.

Right now `AddTopicActivity.onActivityResult` checks `requestCode == 4132` and reads the picked paths with `getStringArrayListExtra("selected_result")`. A comment is the only thing explaining what the number means. The tests for feedback, profile settings and adding a clue each build a fake picker result by repeating the "selected_result" string. If the picker ever renames its extra, every copy has to be found by hand. A missed copy would show up as a null list that makes `addAll` throw, or as a result that arrives but is never handled. The string itself does not explain the number either.

I'll reference `ImagePicker`'s constants from every caller, including the `FeedbackAreaTest` gallery flow. Typing a fresh literal into each file would not fix the drift. The test should go on proving that the path given under the key reaches the activity. I still need to look at whether other activities probably use the literal too.